The test for `ExistsCheck.init` with `testDevice` turned on does not really check what `init` does. It registers the device hash itself before calling `init`, so the device assertion passes even if `init` never adds it. It also keeps whatever test-device list and `fbBidToken` earlier tests left behind. It then waits for test mode with a short sleep loop that can flake on a slow machine. The test should check, reliably and from a clean start, that `init` registers the device on the calling thread, and that its background work later turns on test mode and produces a bid token.

Right now the test writes the `deviceIdHash` preference and turns test mode off. It then calls `PltatformUtil.addTestDevice(context)` directly and asserts `isTestDevice("device-hash")` before `init` even runs. After calling `ExistsCheck.init`, it polls `isTestMode` up to 100 times with 20 ms sleeps. The device assertion proves nothing about `init`. The final `assertNotNull(ComConstants.fbBidToken)` could pass on a token left by another test, because nothing clears it. The comment in the test names the real difficulty: `init` adds the device synchronously, but its pool task may already turn test mode on. So a plain check right after `init` cannot tell which path did the work.

My plan is to make the ordering deterministic instead of racing it. First I reset the shared state by clearing the test devices, nulling `fbBidToken` and turning test mode off. Next I put a task on `ThreadPool.getInstance()` that blocks on a latch, so the task `init` queues has to wait behind it. I call `init`, record `isTestDevice` at once, and only then release the latch. If the device is there at that moment, the calling thread added it. I assert after releasing, so a failure does not leave the pool stuck. To wait for the background work, I queue a second task that counts down a latch and await it for up to 60 seconds, rather than sleeping in a loop. After that I assert test mode and a non-null token.

This depends on the pool running tasks in submission order, probably on one worker. I still need to confirm that. If the pool runs tasks in parallel, neither the blocking task nor the drain task proves anything. The blocking task swallows `InterruptedException`, which is fine for a test helper. The direct `PltatformUtil` import goes away.